The shared view contract names its "hide the loading dialog" method `highLoading`. It reads like a typo for "hide", and it sits next to `showLoading` in every presenter and screen. New contributors stumble over it, and search and autocomplete for "hide" find nothing. I want the method called `hideLoading` everywhere: in the base view interface, in every activity and fragment that implements it, and in every presenter call site, such as the goods-add presenter. Behaviour must stay exactly the same. This is a naming fix only.

Today the base view interface declares `highLoading()`, documented as hiding the loading box. Each activity and fragment overrides it, mostly with `dialogDismiss()`. A few use an empty body or `TODO("not implemented")`. Presenters call `view.highLoading()` wherever a request or upload finishes. In the goods-add presenter these calls sit in the `OnFail` and `OnCompleted` callbacks of several requests, in the Qiniu upload completion handlers on both the success path (after the last image, when `i == upImg.size`) and the failure path, and after the token-info callback. The name is simply wrong, and that is the whole problem.

I'm doing a straight rename of the interface method and not adding a correctly named alias that forwards to the old one. An alias would leave two names for one concept and make every implementer carry both. The interface is in Java, so I can't easily give it a deprecated default. There is no external API here, so a full rename is cheap. It is also all-or-nothing. Once the interface method changes, every `override fun highLoading()` and `@Override public void highLoading()` has to change too, or the build breaks. That is useful, because the compiler finds any spot I miss. The Kotlin `override` keyword and the Java `@Override` annotation both catch stale implementations.

For edge cases, behaviour must not move. In the goods-add presenter I keep the order of each call relative to `onMsg`, `playPicSuccess` and `getQnToken` exactly as it is now, and I don't touch the existing comments about loading being hidden in both `OnFail` and `OnCompleted`, or about other batch uploads continuing after a failure. Implementations that currently throw `TODO("not implemented")`, such as the splash screen and two fragments, keep throwing. Fixing that is a separate concern, and quietly changing it in a rename would hide a behaviour change. The empty implementations stay empty.

Beyond this presenter, every other presenter that calls `highLoading` needs the same edit. Any non-compiled references also need checking, such as reflection, string lookups or docs. A grep for `highLoading` across the project should come back empty afterwards. There isn't much to test beyond a clean compile. A presenter unit test with a mocked view could confirm that `hideLoading` is invoked on both the fail and completed paths, which pins the renamed contract in place.